The generated binding classes call the `ViewDataBinding` constructor and the deprecated `bind` helper with arguments in the wrong order, and use the helper name `i`. They need to match the real signatures, `(bindingComponent, root, localFieldCount)` and `bind(component, view, layoutId)`, so the bindings compile and inflate correctly.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`, which puts the root view first and the component last. The deprecated static `bind(View, Object)` forwards to `ViewDataBinding.i(view, layoutId, component)`, a helper whose name is unclear and whose argument order also differs from the standard `ViewDataBinding.bind(Object, View, int)`. Against the data binding runtime these calls either fail to resolve or pass values into the wrong slots. So I am reordering the arguments to `(_bindingComponent, _root, 0)` and calling `ViewDataBinding.bind(component, view, R.layout....)`. The 0 stays as it is, because none of these layouts observes any fields.

I am not adding a local adapter method that keeps the old order. That would hide the mismatch instead of fixing it. The same edit is needed in every generated binding, both the constructor and the deprecated `bind`, including files I haven't opened yet, so I still need to search the rest of the project for remaining `.i(` calls. A test should inflate or bind one of these layouts, for example item_coupon, through the deprecated `bind` with a null component. It should check that the right binding type comes back and that its view fields are filled in.